Each Robolectric test class (paywall, browsing, class details, history and others) carries its own private copies of the same plumbing. Each one starts the stub server and points the app at it, rebuilds the app's lazily created singletons for the current test application, signs up a user, and waits on Rx results while idling the main looper. These copies have drifted apart. Waiting times out differently, or not at all, and sign-up emails differ. I want one shared, consistent set of test helpers that all these tests use, so that setups stay short and behave the same in every test.

Today PaywallTest does everything itself. In setUp it calls StubServer.start(), sets the "app.server" system property to the server's base URL, and loops over UserPreferences, RetrofitWebClient and BillingManager. For each one, a reflective renew finds every LazyValue field, calls the class's private Context constructor, and writes the new instance into LazyValue's "value" field. It then clears prefs and stores the result of signing up "payer" plus nanoTime at example.com. tearDown stops the server and clears both "app.server" and "billing.skus". ClassDetailsTest and BrowsingTest, along with the history test, repeat nearly the same code, each with a different list of owners.

The copies no longer agree. PaywallTest's idleUntil makes up to 6000 passes of idling the looper and sleeping 5 ms, then simply returns. If the Single has not finished by then, await fails later on result.get(0) with an index error instead of a clear timeout. ClassDetailsTest and BrowsingTest instead use a 10-second wall-clock deadline and throw AssertionError("timed out"). Sign-up emails also differ: a nanoTime suffix, a random UUID, or a fixed "browser@example.com" with a goal index. This drift is the real problem. A fix to one copy never reaches the others.

I'm moving all of this into one TestSupport class that the tests import statically. startServer starts the stub server and sets the property, and stopServer undoes both. renew(app, owners...) takes varargs, so each test passes only the singletons it needs. signIn(server, app) signs up a unique user and stores the state, and an overload takes a goal index for BrowsingTest. idle and idleUntil cover the looper. I'm keeping the shared code as static functions rather than a base test class or a JUnit rule. The tests already differ in extra setup, such as Picasso's content provider and fetchProgress, and static imports let each test keep its own fixture order while still dropping most of its imports.

The old await returned Object: either the value or the Throwable. Callers that used the value then had to cast, as in the (GiftCodeResponse) cast in giftCodesAreAcceptedOrRefusedByTheServer, and a failed Single looked like a normal value. I'm splitting it in two. await is generic, returns the success value, and should fail the test if the Single errors. outcome keeps the old value-or-error behaviour for tests that expect a refusal, such as the "NOT-A-CODE" gift code. Other tests also awaited Completables, judging by their io.reactivex.Completable imports, so the shared await probably needs an overload for those.

Some edge cases need care. PaywallTest calls prefs.clear() before signing in, so signIn must not depend on prefs that were just cleared, apart from writing the state. "billing.skus" is specific to the paywall, so its clearing stays in that test's tearDown and not in stopServer. signIn should still produce a unique email per test, so repeated runs against one server don't collide. The history test also closes a database between tests, so a closeDatabase helper belongs in the shared class too. The shared idleUntil has to pick one timeout rule, and a deadline that throws is the clearer choice.

Since the change is to test infrastructure, the check is the existing suites themselves. PaywallTest, BrowsingTest, ClassDetailsTest and the history test should all keep passing with the shared helpers. In particular, the accepted gift code should still come back typed, with ACTIVE_NO_TRIAL and "promo.welcome30", and the bad code should still surface as a Throwable through outcome. Each test's leftover imports, such as Looper and shadowOf in PaywallTest, still need a look for whether anything else uses them.